The JSON adapter for HabitRequestBody calls its reader, writer and Moshi's Util helpers through one-letter method names such as `b`, `e`, `r`, `t`, `u`, `d`, `f`, `n` and `g`. These are not the names in Moshi's public JsonReader, JsonWriter and Util API, so the adapter probably does not build against the Moshi library the project uses, and it is hard to read or review. It should use Moshi's real method names. Parsing, the null and missing-field errors, and the written JSON should all stay exactly as they are now.

The adapter is a hand-written Moshi adapter. `fromJson` opens an object and loops while there are more names. It matches each name against `options`, which lists `habit_type`, `preferred_days`, `daily_goal`, `enabled`, `reminder_enabled` and `timestamp_start`, and delegates each value to the string, float, int or long adapter. An explicit null throws at once. An unknown name is skipped, along with its value. After the object closes, missing fields are checked in declaration order, so only the first absent one is reported. `toJson` writes the six keys in a fixed order.

Every one of those steps goes through a one-letter call: `reader.b()`, `reader.e()`, `reader.r(options)`, `reader.t()`, `reader.u()`, `reader.d()`, `Util.n(...)`, `Util.g(...)`, and `writer.b()`, `writer.f(name)`, `writer.e()`. Why the names look like this is unclear. They are not Moshi's API, though. The file already uses the proper `JsonReader.Options.of` and `moshi.adapter`, so only the call sites inside `fromJson` and `toJson` need work. Even the KDoc on `options` refers to `reader.r`, and I'll correct it too.

I'm mapping each call by what the surrounding code uses it for, not by its letter, because the same letter means different things on reader and writer. On the reader, `b` is `beginObject`, `e` is `hasNext`, `r` is `selectName`, `t` is `skipName`, `u` is `skipValue` and `d` is `endObject`. On the writer, `b` is again `beginObject`, `f` is `name`, and `e` is `endObject`. Copying the reader's meaning of `e` onto the writer would be a real bug. `Util.n` is used inside the null checks, so it becomes `unexpectedNull`. `Util.g` is used inside the missing-field checks, so it becomes `missingProperty`. The arguments stay the same.

Another option is to keep the short names and add extension functions or aliases that forward to the real methods. That would hide the mismatch rather than fix it. It would also have to be repeated for every adapter, and it still leaves `reader.e()` and `writer.e()` meaning different things. Renaming the calls directly is simpler and keeps the adapter in the shape Moshi's generated adapters use.

The behaviour has to come through unchanged. The `-1` branch must still call `skipName` before `skipValue`. Otherwise the next value would be read as a name. The nested missing-field checks keep their order, so with several keys absent the error still names the earliest one, and `timestamp_start` is still checked last. The write path keeps its key order and still boxes the float, int and long values before handing them to their adapters. The null-value `NullPointerException` message stays as it is. The same one-letter calls appear in other adapters, such as those for TrainingSessionPutResponse, ActivityHeartRateJsonModel and FocusJsonModel. FocusJsonModel also uses `Options.a` and `moshi.d`. Those adapters need the same mapping, and I'd search the project for any remaining one-letter reader or writer calls.

A test should round-trip a full HabitRequestBody and check the exact JSON key order. It should parse an object with an extra unknown key, including one whose value is a nested object, and still get the right result. It should check that a JSON null for a field such as `daily_goal` throws an error naming that field. It should also drop several keys at once and check that the reported missing field is the first in declaration order. One more case: an object missing only `timestamp_start` should fail on that field.